The compiled music picker screens call the music list's header button through the short holder `gx6` as `a(onClick, composer, changed)`, but `gx6` only offers a view model lookup and the redo icon. That call fails, so the music list can't render its header button. Add it.

Today `gx6` serves two things under the names the compiled screens use. `K` fetches a view model by calling `ViewModelKt.viewModel` and unwrapping its adapted arguments. `w` returns the redo icon. The music list section now also calls `gx6.a` with an `lq3` click, a composer and a changed mask, and nothing answers that name. I'll add a static `a` to `gx6` that forwards to a composable on `MotionCameraCalls`. That matches how `o38` reaches the progress indicator: Java can't call default-parameter composables like `IconButton` directly, so the Kotlin side does that work. No file says what the button shows, so the Kotlin side puts in a close icon and calls the click when pressed.

`a` casts the `lq3` to `Function0` and unwraps the composer with `ComposerAdapter.real`. It passes 0 as changed and ignores the incoming mask, as `K` does, which probably only costs skipping. I'll widen the header comment to name the button. A test should compose the music list and check that pressing the header button runs the supplied `onClick` exactly once.